File handles in the downloader's cache helpers leak. If writing cached data fails partway, the output stream is never closed. The existence check also opens the file and leaves it open. Streams should always be released so repeated cache reads and writes don't exhaust descriptors.

Right now writeToCacheFile opens an OutputStreamWriter over context.openFileOutput and writes the data. It closes the writer only after a successful write. If write throws, the exception goes up to the caller and the writer and its underlying file stream stay open. fileExists opens a FileInputStream just to see whether openFileInput throws, then drops the reference without closing it. Each call leaks a descriptor until the finalizer runs.

For the writer I'm wrapping the write in try/finally so close always runs and write errors still reach the caller. I'm not switching to try-with-resources because it probably depends on the project's minimum API level, which I'd need to check. In fileExists I close the stream right after a successful open. If close itself throws, the existing catch returns false, which is acceptable. A test should check that a failing write still closes the stream, and that fileExists returns true for an existing file and false for a missing one. Other open calls in the class are probably worth auditing too.